On the order confirmation screen, the store list shows wrong data after scrolling. A store with no delivery time chosen can show another store's date and period. Typing a remark can notify the listener once for every time that row has been bound, which can attach the wrong store's remark. Each row should show only its own delivery time and report only its own remark changes.

In the bind method of ConfirmStoreAdapter, the delivery time text is set only when save.getTimePlan() and save.getTimePlanPeriod() are both non-null. Otherwise the text is left alone, as the old comment says. Because RecyclerView recycles StoreViewHolder instances, a recycled row keeps the previous store's time text. The remark field has a similar problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Watchers pile up on the same remarkEdit, each capturing an older holder/position context, so one keystroke can fire remarkListener.onRemarkChanged several times.

I'll handle both in bind. For the time, I add an else branch that sets the text to empty, so every bind writes a definite value. For the remark, I store the current watcher in a new field on the view holder. On each bind I remove the stored watcher before creating and adding the new one. Attaching a single watcher in the view holder's constructor could work instead, but the watcher's logic uses the bound position, so rebinding it per bind keeps the current code shape. The first bind finds a null field, which the code checks for. I'm not changing how remark text is filled in. A test should bind a holder with a time set, rebind it to a store without one and expect empty text. It should also bind a holder twice, type once and expect exactly one onRemarkChanged call.